The upload and logging entry class still refers to types and helpers that are no longer where it expects them. Its nullability annotations, its reactive stream and subscription types, and several collaborators (the context holder, the upload reporter, the folder-rule factory, the preconditions helper) use unclear single-letter names or old package paths. Some calls use method and field names that the sibling modules have since renamed. The class needs to build against the current modules and standard libraries again. Logging, upload preparation, timed uploads and retry of failed uploads must behave exactly as before.

Right now LogManager imports `e.b.G` and `e.b.H` for its non-null and nullable markers. It builds its upload stream with `k.a.A.create` and keeps the result in a `volatile b_2 mUploadSubscription`. It also points at `app.kit.base.common.AppContextHolder`, `app.kit.logging.report.UploadReporter`, `LogFolderFactory` and `app.kit.logging.util.Preconditions`. The neighbouring files are moving the same way. FileUploader is switching to real okhttp3 types and androidx annotations. LogUploader is switching to androidx annotations and renamed PreferenceStore and NetworkUtils2 methods. So this class has to follow, or it stops compiling against them.

The annotations map directly: `@G` becomes `androidx.annotation.NonNull` and `@H` becomes `androidx.annotation.Nullable`. That is consistent with the other files and changes no runtime behaviour. I won't try to keep the odd names behind aliases, because their meaning is unclear and the neighbours have already dropped them. In the same spirit, `A.create` becomes `io.reactivex.Observable.create` and the subscription field becomes `io.reactivex.disposables.Disposable`. startUpload's subscribe call still takes a no-op onNext, an error handler that logs and calls dispose, and `LogManager::dispose` on completion. That means `isUploadIdle` still depends only on the field being cleared.

The collaborators have new homes and names. AppContextHolder moves to `app.AppContextHolder`. UploadReporter moves to `app.lib.logger.report`. Preconditions moves to `app.upload.internal`. Folder rules now come from `LoggerConfigs.buildFileLogger(mConfig)` and are handed over with `LogFacade.init` instead of `setFolderRules`. Several calls are renamed: `BaseConfigurator.applyConfig` becomes `init`, `LogFacade.debug/error` become `d/e`, and `PreferenceStore.getString` becomes `getStringPref`. On UploadTask, the platform, user-agent, signature and channel fields lose their `m` prefix. Every other field there keeps its current name. Each of these is a rename of an existing call site, not a new behaviour. Still, I want to confirm a few things. Does `BaseConfigurator.init` only register the config callback, as `applyConfig` did? Does `LogFacade.init` do nothing beyond accepting the folder rules that could clash with the work done later in the same executor task?

One change is not a pure rename: `mMainHandler` becomes a plain `new Handler(Looper.getMainLooper())` instead of `MainHandler`. That only holds if nothing sends messages to it that relied on an overridden `handleMessage`. If callers only `post` runnables, a plain Handler behaves the same. I still need to check the senders before I drop the custom class.

Some edge cases must survive. `buildUploadRequest` must keep reading uid, sid, token, did, channel and platform at call time, not cache them, because the comments say a request reflects the user and token current when the upload starts. `init` keeps its repeated null checks after `Preconditions.checkNotNull`, since the helper may not throw. `prepareUpload` still reports code -1 with "prepare task id fail" and starts no upload on failure. `uploadFailedLogs` still reads the "KEY_FAILED_UPLOAD_INFO" preference with an empty default, and it must read the same key that LogUploader's renamed setters write.

A test should pin a few things down. `buildUploadRequest` should copy the current config values into the renamed fields, and a config change between two calls should show up in the second request. A failed prepare should call the listener's error path with -1 and never reach the uploader. After an upload completes or fails, `mUploadSubscription` should be null again. The folder-rule setup should still create the root folder when it is missing.